Deep links that carry a query string, such as tracking or share parameters, open the wrong content or fail. For post links the query text ends up inside the post or comment id, and for flea market, group and meeting links the id taken from the last path segment includes the query. Links should resolve to the same item whether or not query parameters are appended.

In SplashActivity each deep link branch first checks that intent.data matches its pattern. It then cuts the string on "/" and reads ids from the pieces. For posts it takes the text after "post/", splits it, and uses segment 0 as postId and segment 1 as commentId. For flea market, group and meeting it drops a trailing slash, splits, and takes last(). None of this removes a query. So ".../group/7?utm=x" gives "7?utm=x", and ".../post/12?ref=a" gives a postId of "12?ref=a". Presumably the patterns still match such URLs, since the bad ids get through. My fix is to cut everything from the first '?' before splitting, in all four branches. For the id-from-last-segment branches that cut has to come before removeSuffix("/"). Otherwise ".../7/?x" would keep its slash and last() would return an empty string.

For posts, a URL like ".../post/12/?x" leaves an empty second segment after stripping. So I map an empty commentId to null rather than passing "" to provideDeeplinkToPost. Parsing with Uri.pathSegments would be cleaner, but that is a bigger change. The pattern checks work on the raw string anyway, so string trimming stays consistent with them. Tests should cover each link type with and without a query, with a trailing slash before the query, and a post link with a comment id followed by a query. A fragment ('#') is not handled by this change, and it is probably worth checking whether real links use one.